The remote-setting view models disagree about where the API response and request-wrapper models live. This one imports ApiResponse and RequestWrapper from an http entity package, while its siblings import them from other packages. They also show toasts through ToastUtils.T instead of the named call. This scattering makes the module hard to keep building and hard to read. This view model, for adding a license plate or a plate group, should use the shared model package and the readable toast call. All its behaviour stays as it is: the messages, the empty-plate check and the success conditions.

Right now AddLicensePlateViewModel pulls ApiResponse and RequestWrapper from com.dallatia.network.http.entity. The sibling view models each import the same two types from a different place. The face screen uses remote.base, the network screen uses api.model, and the wireless screen uses http.model. All of them are moving to com.dallatia.network.common.model. This file has to follow so the generic signatures, such as onAddGroupResult(ApiResponse<AddFacesGroupResponseBean>), resolve against that one shared type. The import switch is all the file needs, because the class names stay the same. I still need to check that the common model exposes getData() the same way, since that is what the result handlers call.

For toasts, every call goes through ToastUtils.T. The sibling view models are switching to showShort, so I do the same here in onAddGroupResult, addLicensePlate and the save-result handler. I keep the same string resources, FACE_FACES_ADD_SUCCESS/ERROR, IDS_LICENSE_PLATE_NOT_NULL and IDS_SAVE_SUCCESS/FAILED. I am assuming showShort gives the same short duration. It matches the naming the other screens now use, so I don't add a local wrapper.

The logic must not move. When the plate number is empty, addLicensePlate still shows the toast and returns before any request is sent. A group add counts as successful only when both the data and its group bean list are non-null. A plate save succeeds only when the data is present, the result list is non-null, and its first element equals 0. Anything else is a failure. There is one edge case in the save check: an empty result list would make get(0) throw. This change doesn't touch that, so I'll leave it alone and won't rely on it.

The other view models get matching edits. Some of them also have scheduler and CollectionUtils renames. Other files outside this set may still point at the old packages, so I have to search for them. A test should pin down three things. It should check that an empty plate number produces the not-null toast and sends no API call. It should check the success and failure toasts for a result code of 0 versus non-zero or missing. And it should check that addedGroupSuccessfully is set true or false according to the group bean list.